There is no test coverage for reaching the remove-ads screen from the permission help page's ad-close control. We need a UI test proving that tapping that control opens the remove-ads screen and that it lists the plans returned by the server, such as "No ads, 1 month" at "USD 0.99". This path leads to purchases, so a regression there would go unnoticed.

SubscribeProActivityTest already checks that the subscription screen lists its rows, using a `texts` helper that gathers the text from a RecyclerView. The other way into a purchase flow is the close-ad control on PermissionHelpActivity (`R.id.ll_closead`), and nothing tests it. I won't write new setup. `AdManagerTest.openPermissionHelp()` probably already builds that activity with an ad showing, so I'll reuse it, and `AppTestSupport.startNext` to capture the RemoveAdActivity that the click launches. The test only needs two imports, PermissionHelpActivity and AdManagerTest.

The plans load asynchronously from the test server. So I'll wait with `AppTestSupport.waitFor` until `rv_aditems` has 3 children instead of reading it right away. Counting children rather than adapter items makes the test depend on all three rows being laid out, and I still need to confirm the fixture returns exactly three plans. The assertion should confirm that both a plan name and a price appear, so it catches a missing fetch and also a broken binding. It should print the collected texts on failure to make diagnosis easy.